The bind-phone screen's "获取验证码" (get code) button misbehaves. With no network, tapping it still starts the 60-second countdown even though no code can be sent. A quick double tap can start two countdowns. The countdown keeps running after the screen closes. The bind request also reads the phone field again at submit time, so it can send a number other than the one the code went to. The bind should use the number that received the code.

Right now countDown creates a local Timer whenever the TextView reads "获取验证码". The TimerTask then presumably rewrites that text while it counts down from time = 60. There is no guard between the tap and the first tick, so a fast second tap can pass the text check and schedule a second timer. The timer is local, so nothing can cancel it when the activity goes away, and it keeps posting updates to a dead view. The click handler calls countDown before getCode, whether or not a network is available. The submit path fills the "phone" param from AtyUtils.getText(et_phone) instead of the saved phone field, so editing the input after requesting a code sends a different number.

I'll move the timer into a field so onDestroy can call cancel() on it when it is non-null. In countDown I'll call setClickable(false) on the view right away, which closes the double-tap window. The timer task probably restores clickability when it resets the text; I still need to confirm that. I'll start the countdown only when ZmNetUtils.isNetworkConnect(mActivity) is true. getCode still runs either way so its own error handling can report the failure. Submit will use the stored phone. Tests should check that there is no countdown when offline, that a double tap gives one timer, that the timer is cancelled on destroy, and that the submitted phone matches the number that got the code.